After a user watches the reward video to earn ad-free time, the banner ad on the main screen keeps showing. The banner also ignores the app's general rule about when ads may appear. The banner should follow that rule and go away as soon as the no-ad reward is earned.

Today `initBannerAd` always configures `OSETInformationCache` and loads a banner into `expressLayout`. The banner is requested from the SDK directly, so the app-level decision about whether ads are allowed never reaches it. When the reward video succeeds, the callback calls `GlobalData.saveNoAdReward()` and posts the success toast. Nothing touches the banner that is already on screen, so it stays there for the rest of the session.

I'll put a guard at the top of `initBannerAd` that checks `TMApplication.instance.adsAllowed()`. When ads are not allowed, it clears `expressLayout` and returns before any SDK work starts. That covers both the first load and reloads. The reward callback then calls `initBannerAd` again right after saving the reward, so the new state takes effect at once. Clearing the views also removes a banner that is already loaded.

I'm assuming `adsAllowed()` reflects the reward once `saveNoAdReward` has run; that probably needs a check. A test should confirm the layout is empty after a successful reward and that a banner still loads when ads are allowed.